Three problems on the arrears list screen. A search that matches no one leaves the totals and the list showing the previous results instead of zero, and the pull-to-refresh never finishes. A failed reply likewise leaves the list stale. A long press on a customer freezes the screen while it fetches the SMS text, and on release it also opens the customer's detail page. An empty search should show totals of 0 and an empty list. A long press should only open the contact dialog, and the screen should stay responsive while the text loads.

When a reply arrives, the handler fills the list and then, when `flg == 0`, takes `forobj.get(0)` to read the totals `zhs` and `zje`. If the server returns an empty array, that call throws. The surrounding catch only prints the stack trace, so the totals label, `adapter.notifyDataSetChanged()` and `onRefreshFinished` are all skipped. The list keeps showing whatever it showed before, even though a new query has started and the data behind it has probably already been cleared, and the refresh control never stops. An empty result is a normal answer, not an error. So I treat a missing first element as totals of "0" and "0.00" and let the rest of the method run unchanged, instead of adding a separate early-return path that would have to repeat the label and notify work.

Some other exception can still land in that catch, such as a malformed reply. Even then the adapter should learn that its data changed, so the view does not disagree with the backing list. I add the notify call inside the catch. I leave the rest of the error handling alone.

`onItemLongClick` calls `Api.getCustSmsInfoLoad` directly on the UI thread. That blocks the screen for the whole round trip and may be refused outright by Android's network-on-main-thread check. It also returns false, so the press is not consumed and the ordinary item click follows it, opening the detail activity over the dialog. I move the fetch to a plain background thread, matching how the rest of this screen handles network calls, and return true so the long press is consumed. The dialog is created up front, but it is loaded and shown only in a `runOnUiThread` callback, because building views and showing toasts must happen on the main thread. `sel` and `dialog` become final so the inner classes can use them.

Failure needs care. Before, a failed fetch showed the "获取数据失败。" toast and still built the dialog with an empty message. I want to keep that behaviour, but the toast now has to be raised from the UI callback. An empty string cannot mark the failure, because the server might legitimately return one. So the worker sets the message to null on an exception. The callback shows the toast for null and passes "" on to `Common.getSendSmsInfo`. The dialog-building code keeps its own try/catch as before.

Tests should pin down the following. A search for a name with no arrears shows "0" in the total-households field and leaves the list with no rows. A long press starts no activity, and the content dialog appears only after the reply arrives. Right after the press, the previous dialog is still the latest one, which shows the fetch no longer happens synchronously. With the server stopped, a fresh query should not leave the screen stuck. A scroll test that expects one page per drag should also confirm the row count stays stable after settling.